Item click handlers across the app still cast `mAdapter.getItem(position)` results to the item type (for example `(QuestionList)`) even though the adapters now return that type. The casts are noise and trigger redundant-cast warnings. Remove them without changing any click behaviour.

In the customer service list's click handler, I subtract one from `position` to skip the header row. I then read `title` and `content` from `mAdapter.getItem`, and I wrap each call in a `(QuestionList)` cast. The cast only makes sense if `getItem` returns `Object`. The same pattern appears in the event list, live goods, browse history, collect and address dialog code, so the adapters probably declare a concrete return type now. I'll confirm that for each adapter before removing the casts, or the code won't compile.

The one thing I must keep is the `position -= 1` side effect inside the first `getItem` call. The second call reuses the adjusted value, so title and content still come from the same item. Behaviour shouldn't change. A check that tapping the first question after the header opens its own title and content is enough.